The settings screen is missing its "我的" and "关于" sections and its theme picker. The "我的" section should list 我的收藏, 随机生成, 主题设置 (showing the current theme mode), 头像缓存 and 配置审核, and tapping 主题设置 should open a theme sheet. The sheet should show one row per mode with the current one marked. Picking a mode should save it and close the sheet. The "关于" section should show the changelog entry with the newest changelog date as trailing text, plus privacy and about. Users need these to reach these pages and to change the app theme.

This file holds screen entry points, and some of them are only blank placeholders, such as ConfigHealthScreen, which calls StateHelpers.blankScreen. The row content the settings screen needs already exists in callable classes: ExportClickHandler for the "我的" rows, PrivacyPageContent for the "关于" rows, ChangelogLoader for loading the changelog date, and ThemeOptionLambda for the theme sheet. They are not plain composables. Each takes state holders, all but PrivacyPageContent also take a variant number, and you invoke the row and sheet classes with the current composer. The settings screen wants ordinary composables with callbacks, so I need thin wrappers here.

I would rather wrap these classes than rewrite the rows, so the row text, ordering and navigation stay in one place. The catch is that they communicate through mutable flags, not callbacks. ExportClickHandler sets a flag when 主题设置 is tapped. ThemeOptionLambda lowers a "shown" flag after a pick, once it has stored "theme_mode". I bridge each flag with a LaunchedEffect keyed on the flag's value. In MineSectionContent, when the flag becomes true I reset it to false first and then call onThemeClick. Resetting first means a second tap flips the value again and fires again, and the effect does not call onThemeClick twice for one tap. In ThemeModeSheetContent the flag starts as true, and only the change to false calls onDismiss, so the sheet does not close when it first opens.

The current theme mode goes in through rememberUpdatedState. That way the 主题设置 trailing text and the marked row follow the caller's latest value without rebuilding the handler. For the changelog, AboutSectionContent holds a string state that starts empty and starts ChangelogLoader variant 1 in a LaunchedEffect keyed on Unit. The trailing text is blank until loading finishes, and the load runs once per composition entry.

Some pieces need a closer look. The state type m0.z0_2 has an unclear name, and I am casting a remembered mutableStateOf to it, and in the sheet wrapper casting the updated-state holder to m0.MutableState. I need to confirm that both casts hold at runtime. The same goes for casting the NavController to navigation.NavController for PrivacyPageContent, and for casting ChangelogLoader to a suspend block. The settings screen itself probably has to change as well: it needs to call these wrappers, keep its own sheet-visibility state, and show ThemeModeSheetContent with a coroutine scope. The new imports include a SettingsSection alias that these wrappers do not use, so the caller probably does.

A test should check several things. One tap on 主题设置 calls onThemeClick exactly once, and a second tap calls it again. Picking a mode in the sheet stores it and calls onDismiss once, and opening the sheet does not dismiss it. The 主题设置 row shows the mode passed in and updates when that mode changes. The changelog row starts with empty trailing text and then shows the newest date once loading finishes.